Some calls carry clutter that adds nothing. One is a redundant cast of null to EntityPlayer when the TNT fuse sound plays for a broken present block. The code should read cleanly and build without those warnings, and it must behave the same in game.

When a present is broken, BlockPresent spawns an EntityTNTPrimed at the block position with the breaking player as igniter. It then calls worldIn.func_184133_a with a null player, the entity's position, the fuse sound, the HOSTILE category and volume and pitch of 1.0F. The null is cast to EntityPlayer. That cast is probably only there for overload resolution. If no other overload of func_184133_a takes a reference type in that first slot, the cast is redundant and only adds noise. I drop the cast and keep every other argument unchanged.

The same tidy-up touches other files. In TileEntityKettle I remove the needless double casts and the trailing empty int array from the particle call, which relies on that method taking varargs. I still need to check that a plain null does not become ambiguous against another overload. A test should confirm the sound still plays at the TNT's position with the same category, volume and pitch.